The add/edit event screen no longer fits the shared code it depends on. The view model's save result, the event bus messages, the date picker controller, the event request model, the document picker and the image picker have all moved to newer interfaces, and the screen still uses the old ones. I want it working again on those interfaces. Saving should show the server's error in an alert, or show any message, tell the rest of the app that events changed, and close. Editing, repeat settings and visibility choices must still reach the server as before.

Right now the screen observes a `DataManager.EventResultData` wrapper. It calls `hideProgress`, unwraps the value once through `getContentIfNotHandled`, and shows `data.message` if one is present. Then it switches on the status. Error calls `showErrorSweet(data.error!!)`, Loading turns the progress back on, and Success calls `sendEvents(..., EventBus.ON_EVENT_ASSIGNED)` and finishes. The contacts wait compares raw bus emissions against `ON_RESIDENT_USERS_LODED` and `ON_RESIDENT_USERS_FAILED`.

Those assumptions no longer hold. The add/edit flow in the view model now probably delivers an `EventDetailResponse?`, which carries `errorMessage` and `message`. The bus emits `Event` objects, so the check has to read `event.event` against `Event.EVENT_RESIDENT_CONTACT_LOADED` and `EVENT_RESIDENT_CONTACT_FAILED`. The picker controller no longer takes numeric request codes. Its start, end and repeat-end pickers have their own entry points (`setStartDateTimePicker`, `setEndDateTimePicker`, `showRepeatDatePicker`), and its server and view values are properties. Each `setStartDateServer(x)` call therefore becomes an assignment. The request model exposes boolean fields with an `is` prefix: `isCommentAllowed`, `isRsvpMailAllowed`, `isUnitRestricted`, `isPublished` and `eventRepeatData.isEventRepeatEnd`. The documents controller offers `openDocument`, and images come through `showDialogSourceImage`. The imports change to match: `DataManager` goes, `EventDetailResponse` and `Event` come in.

The new observer hides progress first. If `errorMessage` is non-empty, it shows it with `showDialogAlert` under the `common_alert` title and stays on the screen. Otherwise it shows `message` if present, passes `Event().getNewsPostEventsUpdate(this, "Events")` on the bus and finishes. I am not keeping a Loading branch, because the response type has no status to express it. The run-once guard is also gone, so I need to check whether the live data can re-deliver a stale response on re-observe. That would finish the screen twice or repeat the message. A null value also falls into the success branch and closes the screen, so I should confirm the view model never posts null on failure.

Several members become non-private: `binding`, `dayListWeek`, `weekDaysAdapter`, `repeatType`, `customRepeatType`, `setRsvpTrackMaxCountVisibility`, `setRepeatMode` and `getAllResidentsByUnit`. This is probably because callbacks such as the bottom sheet result, the weekday adapter or a shared observer class now reach into the activity from outside. The project already has observers that dispatch on an id and cast their target, like `HidHelperObserver`. An interface would be tidier, but widening visibility matches how the surrounding code works, and it keeps this change small.

Everything else stays as it is. That covers the request assembly, the ordering of the all-day and regular time values, and seeding both the regular and all-day server values from the same timestamps when editing. Only the way the controller is written to changes. The three visibility radio cases must still map to `publicEvent` and `isUnitRestricted` exactly as before: entire property, my tenant, and specific residents, the last with `allowedResidents` rebuilt.

Tests should pin down the following. A response with an `errorMessage` shows the alert and does not finish. A response without one shows its message, posts the events-update bus event and finishes. A loaded-contacts bus event triggers `getAllResidentsByUnit`, and a failed one only hides progress. Editing fills the controller properties so that `addEvent` sends the original times, the repeat end date and the published and featured flags. Each repeat type other than never sets `isEventRepeatEnd` together with the end date.